When a fragment has no ad container, returning to a pager page that restores its saved state, for example after Back, can leave that page never starting. The page should come back and load normally whether or not ads are present, because users see it as stuck or blank.

In onActivityCreated, BaseFragment calls mLoaderManager.initLoader(LOADER_ADS_ID, null, this) and ignores what comes back. When the fragment has no ad container, onCreateLoader probably hands back null, and the call returns null. The loader manager still keeps an entry for that id, though. With no loader behind it, the entry never finishes, so the framework treats it as still running. A pager page that is restored from saved state then waits on that entry for ever and never starts. My fix is to check the return value of initLoader and call destroyLoader(LOADER_ADS_ID) when it is null. That removes the dangling entry and leaves real ad loaders alone. The other route would be to skip initLoader when there is no ad container. That means repeating here the container check that onCreateLoader already makes, and the two checks could drift apart.

The same Back path also breaks the certification sections. In onDataLoaded the recycler can still be attached to the footer of the earlier view, so it has to be detached before it is added again. A test should restore a pager page that has no ad container from saved state and check that it starts and gets its data. It should also check that a page with an ad container still runs its ads loader.